The audit code that records field-level changes on beans is hard to follow. The timestamp handed from `process` down through `processByField` into `saveLog` is called `t`, which hides that it becomes the audit key's real date. `saveLog` and `getBeanValue` hold throwaway locals and split assignments. `saveLogInsertDelete` starts with a database timestamp lookup whose result is never used, which costs a call on every insert and delete audit. I want this tidied so the intent is clear and the wasted call is gone, with the audit records written exactly as they are today.

Today `process` walks the declared fields of the new bean. It skips `pk`, `hashValue`, `class` and `serialVersionUID`. On the first field that qualifies, it lazily fetches a database timestamp from `FormatDates.getInstance().getDataBaseTimestamp()` and stores it in a local called `t`. That value is passed into `processByField` and then `saveLog`, where it ends up in `key.setRealdate(t)`. The name `t` says nothing, and the Javadoc `@param t` entries are no better. I will rename it to `realdate` in `process`, in both method signatures, at both `saveLog` call sites and in the Javadoc. That way the parameter reads the same as the key property it fills. The rename is purely local. These methods are private or take the value positionally, so no callers outside need touching.

In `saveLog`, the local `fecha` is built from `Calendar.getInstance().getTimeInMillis()` and used once for `setChangedate`. The partition is then computed from `key.getChangedate()`, not from `fecha`. I can inline the construction straight into `setChangedate` and the partition still reads the same value back from the key. The change date stays application time and the real date stays database time. I must keep that distinction and not merge the two values, because the tidy-up is not meant to change what gets stored.

`getBeanValue` declares `newvalue` as null, assigns it on the next line, then checks whether it contains "from". The name `newvalue` also clashes in meaning with the `newvalue` in `processByField`, even though here it is just a value read from an arbitrary bean. I will declare and assign it in one statement and call it `value`. The null-pointer behaviour stays as it is: if the attribute is null, `toString()` throws inside the existing try block, and the catch handles it as before. I am not changing that path.

In `saveLogInsertDelete`, the first statement calls `FormatDates.getInstance().getDataBaseTimestamp()` and throws the result away. The method then uses its own `Calendar`-based `change` timestamp. I am removing that statement. The one thing worth checking before I drop it is whether `getDataBaseTimestamp` has a side effect the insert/delete path relies on. Examples would be warming a cache or opening a session. It probably does not. The update path calls the same method only lazily, and nothing in this method reads the result. I will still look at `FormatDates` to confirm. If it turns out to matter, I would rather make that explicit than keep an unexplained bare call.

I considered going further, for example having `saveLog` use `realdate` for the change date too, or hoisting the timestamp fetch out of the loop in `process`. The first would change the stored audit data. The second would fetch a database timestamp even when no field qualifies, which the lazy null check currently avoids. Both are behaviour changes, so I am leaving the structure alone.

A test should pin down the unchanged behaviour. For an update where one comparable field differs, the saved audit key should get its real date from the database timestamp and its change date from the clock, and the partition should be derived from the change date. A field equal in old and new should produce no log. A null on either side should produce one. For insert/delete auditing, records should be written as before, ideally with an assertion that the database timestamp is no longer requested on that path.